Friends-circle events travel over EventBus as bare integer codes: 136 for a newly published post, and 137 and 138 for incoming likes and comments. Senders and listeners in several classes have to agree on these unexplained numbers. I want the codes named in one shared place so the code is easier to read and senders and listeners cannot drift apart.

In MyPacketListener, the push handler reacts to "circleFriendFavor" and "circleFriendComment". It saves a fans message and sends an EventBusEvent<ChatMsg> with the literal 137 or 138. FriendsCircleActivity switches on those same numbers to call setTip(). Code 136 is sent by the publish activities and handled by FriendsCircleActivity and GroupHomeActivity. Nothing ties the sender's number to the listener's, so a typo or reused value would fail silently.

I'll reference constants on EventBusUtils.EventCode: RECIVE_LIKE_FRIEND_CIRCLE, RECIVE_COMMENT_FRIEND_CIRCLE and PUBLICH_PERSON_CIRCLE_FRIEND. That group probably already exists or is being extended. I'm keeping the existing misspellings so the names match what is declared. I'll keep them as int constants rather than an enum because FriendsCircleActivity uses them as switch case labels. That requires compile-time constants and matches how getCode() is compared now. The values must stay 136, 137 and 138, and I should check they don't collide with other codes in that group. A test should check that a like push and a comment push still trigger setTip().